When a task carries a prompt, such as a notice like "Entries close on Friday", opening the task page should show that prompt in a dialog with its HTML rendered. Its confirm button should close the dialog. Without this, participants can miss important notices attached to a task.

The task page opens through the existing test helper openTaskPage. The stub server can attach arbitrary fields to a task, such as "isNew" and "prompt". I want a test that pins down the behaviour when a new task carries HTML in its "prompt" field. The latest dialog should be a TaskOpenDialog and should be showing. Its WebView, wvContent, should be loaded with the prompt wrapped in a body element. Clicking tvConfirm should dismiss it. I am not sure whether the page code already raises this dialog. If it does not, the task page needs to read the prompt and show the dialog when the prompt is present.

I check the exact string passed to loadDataWithBaseURL rather than the rendered view. Robolectric doesn't render WebView content, but it does record the last load. Asserting on the body wrapper catches any escaping or mangling of the HTML. The click assertion makes sure tvConfirm has a real listener and that the listener dismisses the dialog, rather than merely existing. A task with no prompt probably shouldn't show the dialog, and a separate test may be worth adding for that.